RxAsyncTask is our AsyncTask-style helper, but it is hard to read and maintain. It implements an interface with an unclear name, builds its observable by constructing classes from RxJava's internal operator package directly, and picks its worker and main-thread schedulers through unclear static fields. Nobody can tell at a glance which threads are used, and internal classes can change in any library update. The helper should be written against the public RxJava and AndroidX APIs. Behaviour must stay the same: background work off the main thread, with the result or error delivered on the main thread.

Right now executeOnExecutor calls onPreExecute. It then wraps doInBackground(params) in an internal b_2 operator built with a leading 0 and hands that to an internal k_2 together with Schedulers.a. It switches threads with obs.a(mainScheduler), where the scheduler comes from a field in the android schedulers package. The class implements s_2 from androidx.lifecycle. I read b_2 as the fromCallable source, k_2 as subscribeOn, .a as observeOn, and the two scheduler fields as the IO and main-thread schedulers. The class comment says the work runs on a worker scheduler and results come back on the main thread, which fits that reading.

I'll write it with the public calls: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and implements LifecycleObserver. I could keep constructing the internal operators and only rename the imports. I won't, because that package is not a stable API and the factory methods do the same work plus their own checks. I'll keep the explicit null checks on both schedulers so the failure behaviour does not move. I'll also type the source as Observable<Result>. The threaded `obs` stays raw, though, so the (Result) cast in the subscribe lambda is still needed.

One edge case still needs a look. In RxJava 3, fromCallable turns a null return into an error. Any subclass whose doInBackground returns null would end up on the error path. That should match the current behaviour if b_2 really is the same source, but I'll check the callers.

The same cleanup is happening in the model classes (SerializedName), the activity runnables (AppCompatActivity) and the callback classes (ActivityResultCallback). A test should use the RxJavaPlugins and RxAndroidPlugins scheduler hooks to confirm three things: doInBackground runs on the IO scheduler, onPostExecute runs on the main scheduler, and errors reach the error callback.